Several job tests take the app offline mid-test by stopping the mock server right away. Requests the app has already sent may still be unanswered, and late replies can leak into the next test. This makes the tests flaky. Going offline, in a test or at teardown, should wait until pending requests are answered and handled.

Today the tests in MessagesJobsTest, MainJobsTest and PresenceJobsTest call server.stop() directly to simulate losing the connection, for example before tapping btnAddAd or linearContactUs. JobTest's @After stopServer does the same. If the app still has a request in flight, stopping kills it at an arbitrary point. In teardown, a reply can arrive after the next test has begun. Mid-test, the assertion on the error toast may instead be racing a request the test did not mean to break.

I'll put a protected offline() helper in JobTest. It waits with waitUntil until server.quiet(500) holds, meaning probably no traffic for that window, and only then stops the server. stopServer will call it, and every direct server.stop() in the subclasses will switch to it. I still need to check the test files not covered here for other direct stop calls. The tests should still see the existing offline toasts, such as "هناك مشكلة.. حاول من جديد", after going offline.